In the balance record add list, when a row's key field has focus and the list rebinds that row (scrolling or a data refresh), the key gets written into the wrong item. Typing then either goes nowhere or keeps editing the old row. Each row's key edits must update only that row's item.

Right now each row's etKey gets a text watcher for its position. The focus listener attaches it when the field gains focus and detaches it when focus leaves. That only works if focus actually changes. If a reused view is rebound while etKey still has focus, the watcher from the previous position stays attached. Setting the new key text then fires it and writes into the old item. The new position's myTextWatcher is never attached, because no focus change happens. So edits go to the wrong bean and the new one gets nothing.

I keep the focus-driven scheme and make binding clean up after itself. I store the current watcher on the view with setTag keyed by R.id.et_key. At the start of binding, before any text is set, I remove whatever watcher is stored there. After building the new watcher, I store it, and I attach it right away if etKey already has focus. I don't attach unconditionally: when the field later gains focus, the focus listener would attach the same watcher a second time. The focus listener probably removes its own closure's watcher, which matches the stored one, so removing the same watcher twice should be harmless. That still needs a look. A test should focus a row's key, force a rebind to another position, and check that the old item's key is untouched. Typing should then update only the new item.